In the order list, a row whose order has no skill tags sometimes shows tags from a different order, because scrolling reuses rows. Rows without tags should show an empty tag area, so each order displays only its own skills.

Inside onBindViewHolder of ChengJieSpaceOrderListAdapter, the tag block only runs when the bean has tags. It builds a SkillsAdapter from the tags list, sets it on holder.flTag and calls notifyDataSetChanged. When the condition fails, nothing touches flTag. A RecyclerView holder is recycled, so its FlowTagLayout still holds the adapter from whatever order it last showed, and the stale tags appear on an order that has none.

The fix is an else branch that resets flTag. I'll give it a SkillsAdapter over an empty ArrayList<String>, which needs the ArrayList import. I'm not hiding the view instead, because then the true branch would have to make it visible again, and I'm not passing a null adapter, because FlowTagLayout may not accept one. That still needs a look. An empty adapter keeps every row on the same path. A test should bind a tagged order, then rebind the same holder to an untagged order, and check that flTag shows no children.